The collage screen's two static inputs are misleadingly named. `pieceSize` actually selects a layout type (0 or 1), and `themeId` actually holds the number of selected photos. Anyone setting them before launching the collage screen is easily confused. I want names that say what the values mean, with behaviour unchanged.

Today the image-pick callback stores the picked paths in `CollageMakerActivity.photoPaths`. It sets `pieceSize` to 1 when there are more than 3 images and to 0 otherwise, and it sets `themeId` to the image count. `onCreate` passes both into `PuzzleLayoutFactory.createLayout`. The layout list then uses `themeId` as the piece count, and `LayoutItemClickListener` passes `themeId` as the second factory argument. Neither name matches its role. `pieceSize` is really the first factory argument, the same slot the click listener fills with 0 for `SlantCollageLayout` and 1 otherwise. `themeId` is simply how many photos there are. So I'm renaming them to `layoutType` and `photoCount` rather than just adding comments.

These are `@JvmField` companion fields, so every caller must be updated together. That means this callback, the Kotlin `MainActivity` picker path, `CollageMakerActivity` itself, `LayoutItemClickListener`, and the test helper that seeds them. The nearby comments need the same update. The values and the threshold logic stay exactly the same. The existing test, which waits until the piece count matches `getAreaCount()`, should keep passing with the new names. That does not pin down that 4 images still give type 1 and count 4, since the test helper sets both values itself.